The listing adapters launch the content player with a bare request code, 321, typed out separately at every start-for-result call. This includes the home screen's row adapter and the sub-channel adapters. Nothing ties these numbers to the code that handles the player's result, so a typo or a later renumbering would silently break result handling. All launches should share one named request code for the content player.

Today this adapter's click handler has three branches, chosen by SDK level. One uses a shared-element scene transition with the thumbnail and name pairs, one uses a thumbnail scale-up built from the view's drawing cache, and the last is a plain launch. Each branch calls startActivityForResult on the HomeScreenActivity cast of context with the literal 321. The SubChannelListingRowAdapter and ChannelListingRowAdapter do the same through a SubChannelActivity cast. The number has no name, so whoever matches it in onActivityResult has to know to look for 321. Only the nine hard-coded 321 literals across the three adapters tie the call sites together.

I'll use a CONTENT_PLAYER_REQUEST constant on HomeScreenActivity and reference it from every branch in all three adapters. The two sub-channel adapters then need to import HomeScreenActivity. A constant local to each adapter would just copy the number around again. Putting it on the activity keeps it next to the result handling, though it's a little odd for SubChannelActivity launches to borrow HomeScreenActivity's constant. I still need to check that the constant exists and keeps the value 321, so that result handling elsewhere still matches. I also need to check that any onActivityResult comparing against 321 switches to the constant. A test should launch the player from each branch and assert that the result arrives with the expected request code.